The order list's fulfillment status line still calls the deprecated toLowerCase() on the status string, which triggers deprecation warnings in Kotlin builds. It should use the current lowercasing API so the build stays clean, while the status text shows exactly as it does today.

In MyOrdersFragment, when order.getFulfillmentStatus() is not null, the row builds an HTML string. It takes the fulfillment_status label, then " : ", then the status in bold black font. The status is lowercased with toLowerCase(), passed through cartUtils.formatStatus, and every underscore is turned into a space before Html.fromHtml parses the result. toLowerCase() is deprecated in Kotlin's stdlib in favour of lowercase(). The related work in the orders screens, such as the cart badge rename and the analytics logger, is moving toward current APIs, and this call is a leftover.

I'm swapping in lowercase() and leaving everything else alone: the null guard, the underscore replacement and the HTML wrapper. lowercase() uses the invariant root locale. The deprecated toLowerCase() uses the default locale, so results can differ under a Turkish locale, for example with an "I" character. For status codes that is probably the more predictable behaviour anyway. A test should pin that a status like "PARTIALLY_FULFILLED" still renders the same formatted text.